On the LUNA 4 start cleansing screen, starting gentle or deep mode on an area runs the motor at the wrong speed. The screen's area position goes to the device as if it were the speed level. The motor should run at the intensity the device holds for that mode's area, so cleansing matches the user's settings.

Today startOfStopLuna4GentleDeepCleansingTreatment takes a location, the mode type pRESSURE, isDeep and isStart. It passes location straight through as the speed argument of the lower-level call. So whatever index the screen selects, 0 for the first area and so on, becomes the motor speed level. The intensity the user set for that area is ignored. The view state already holds the modes read from the device. When pRESSURE is 2 I can use gentleCleansingTreatment, otherwise deepCleansingTreatment, and each carries segment1Intensity through segment4Intensity.

I resolve the speed in the view model rather than making every caller look it up. I read cleansingViewStateEvent.value on the calling thread before moving to Dispatchers.IO. I pick the segment by location. If the view state or mode is null, or location falls outside the four areas, the speed falls back to 0. The settings fragment writes areas for LUNA smart 2 and updates only the view state's cleansingTreatment on success, so that field tracks the device after a save. A test should pin down that gentle and deep each send the intensity of the chosen area, and that a missing mode or out-of-range location sends 0.